The account summary screen no longer builds against the current shared code. The paginated-transactions base fragment, the account details view model and the account detail mapper now expose the retry and load-completed listeners, the transaction request, the account transactions stream and the mapper's account item through explicit get and set calls. This fragment still uses plain property syntax for them. Sibling screens are being moved to the new API in the same pass. The fragment should compile again and behave exactly as before: it loads the account's first page, reloads on retry and on filter changes, clears its listeners on destroy, and opens account details.

Today the fragment treats several members of its collaborators as Kotlin properties. It assigns `retryListener` and `loadCompletedListener` from the base fragment with `=` and sets both to null in `onDestroy`. It sets `model.transactionRequest` to an unfiltered `TransactionsRequest` for the item's account number, with page 0, and replaces it with a filtered request from `mapToTransactionsRequest` when `transactionFilterLiveData` emits. It reads `model.accountTransactions` both in the retry lambda and in the lifecycle-scoped `collectLatest` loop. In two places it assigns `accountDetailMapper.accountItem` before mapping details. Those declarations have probably moved to explicit getter and setter functions, so the property-style access no longer resolves.

The fix is mechanical but has to keep the meaning. I could reintroduce properties on the base fragment, view model and mapper so that this file stays untouched. But the other screens in this pass, such as the split-transaction list, are already switching to the function form. Keeping both shapes would split the API, so I change the call sites here. `setRetryListener` and `setLoadCompletedListener` take the same lambdas, written as trailing lambdas. `setTransactionRequest` wraps the same request construction. `getAccountTransactions()` replaces the property read in both spots. `setAccountItem` replaces the mapper assignment.

A few edge cases need care. The teardown in `onDestroy` passes null, so the setters must accept a nullable function type; I need to confirm that in the base fragment. The retry lambda only obtains the flow and does not collect it. That matches what the property read did, and I am not changing it here. Only the call form changes. The filter observer must still build the request with `model.accountItem?.accountNumber` and then call `collectAccountTransactions()` after the request is set, so the order of those two steps has to stay as it is. The mapper must receive the account item before `map` runs in both the detail observer and the click path.

Other files need matching updates, some going the opposite direction from function calls back to property reads. That suggests declarations changed on both sides, so every caller of these members needs a look. A test should confirm that the fragment compiles, and that the initial request carries the account number and page 0. It should also confirm that a filter emission replaces the request before reloading, that both listeners are null after destroy, and that the mapped details include the current account item.